TaxFormXmlTest tests two things: the binary layout file round trip (saveFile/openFile) and the form XML (.tfdx) round trip (loadXml writes, loadFile reads). The XML round trip is FormTest's job, so the same behaviour is tested in two places. Two copies drift apart and make a format change cost twice. This test class should cover only the binary layout round trip, in which every control keeps its kind and path. The class comment should say so and point readers to FormTest for the XML side. The rest of the suite is being cleaned of duplicate tests in the same way.

TaxFormXmlTest has two tests today. The first builds a form, writes it with saveFile, reads it back with openFile, and checks that each control keeps its class and its "F/c" + i path. The second, controlsKeepTheirSettingsThroughTheFormXml, builds an OutputField and a Pdf417Barcode with bounds, max length, read-only, leading zeros, formula, minimum, columns and error-correction level. It writes them through loadXml to a .tfdx file, reads them back with loadFile, and compares each setting but read-only. The class comment describes both round trips.

The XML round trip belongs to FormTest, so the second test duplicates coverage kept elsewhere. I am removing that test rather than moving shared setup into a helper. A helper would leave two tests over the same format, and the aim is one owner per behaviour. The same cleanup is running elsewhere. In BesitzdauerTest I drop the compare-by-total test. In AnchorsQueryEngineTest and DtoMapperTest a private engine builder and a mock are replaced by a shared fixture in CoreTestData that returns real German texts.

After the removal, the Rectangle2D import is no longer used, so it goes. The assertTrue import stays because the binary test still uses it. I am rewriting the class comment to name only the binary layout round trip and to send readers to FormTest for .tfdx.

Before deleting, I want to be sure FormTest really pins the settings this test checked. That means the field path from identifier and control id, bounds, max length, leading zeros, formula and minimum, plus the barcode's columns and error-correction level. I still need to look at FormTest for this. If any setting is missing there, it should be added to FormTest, not kept here. One assertion reads oddly: the test sets readOnly but then asserts isGroup. Whichever flag FormTest checks, it should assert the one that was actually set. The binary test itself does not change.